Prices and totals in shopping lists sometimes show a cent less than the user entered or expects. For example, 2.675 comes out as 2.67 instead of 2.68. The item lines and list totals in this screen should round the decimal value the user typed, half up to two places, and match what the other screens show.

In this activity, each item's price and the list total are turned into text with new BigDecimal(float) and then setScale(2, ROUND_HALF_UP). That constructor takes the float's exact binary value. 2.675f is really 2.67499995…, so half-up rounding drops it to 2.67, even though the user typed 2.675. The fix is to build the BigDecimal from Float.toString(value). That string is the shortest decimal that maps back to the same float, so the rounding works on "2.675" and gives 2.68. I prefer this to new BigDecimal(double) or BigDecimal.valueOf(double): widening the float to a double keeps the same binary error and would still round down. Float.toString stays within float precision.

The rest of the app uses the same pattern, in MainActivity, GoodsActivity, CopyGoods, AddGoods and DeliveryGoods. All of them need the same change so stored text and displayed totals agree. The check for "0.00", meaning no price, still works, because 0f becomes "0.0", which scales to "0.00". A test should pin down that 2.675f gives "2.68", 1.5f gives "1.50" and 0f gives "0.00".